Alert message files cannot be found when the message directory path contains uppercase characters, or when the JVM's default locale has unusual case rules such as Turkish dotted/dotless i. We want to build only the file's own name lowercase, and lowercase it the same way on every system locale.

Right now the lookup in CWException concatenates the directory from pairs[0], m_fileSeparator, the utility code, the country code and ".msg", then lowercases the entire string with the default-locale toLowerCase(). That does two wrong things. It lowercases the directory part too, which breaks on case-sensitive filesystems whenever the configured path has capitals. And it depends on the platform locale: under a Turkish locale an uppercase I in a utility code becomes a dotless ı, so the file name no longer matches what is on disk. The US fallback path builds its name the same way and has both problems.

I'll lowercase only the utility-code + country + ".msg" portion and pass Locale.ENGLISH so the mapping is fixed. Both the country-specific path and the "us" fallback need this, and java.util.Locale has to be imported if it isn't already. A test should pin two things: a mixed-case directory stays intact, and a code containing "I" resolves correctly with the default locale set to Turkish.